The wizard pages that fill in authoring state and fetch object properties use bare integers for the object type: 1 for a document, 2 for a folder, 1160 and 1166 for workflow objects. Nothing at these sites says what each number means, so a reader has to look it up, and a wrong digit would not stand out. The wizards should name these types using the object type codes the API already defines. Behaviour must stay exactly as it is today.

In SelectEntryWizardPage, entry-template selection sets authorState.objectType to 1 in two places. One is where template data is loaded; the other is where a stored template's ids are copied in. The label lookup also calls adp.getPropertyValue with a type of 1 to read MajorVersionNumber, MinorVersionNumber, VersionStatus and the document name property. An entry template is a document, so 1 is the document type code. The trouble is only that the meaning is implicit. Nearby comments, and similar pages such as SelectWorkflowWizardPage, repeat the same literals, including 1160 used alongside getSelectedObjectProperties.

I plan to import com.fentanix.wcm.api.BaseObject and use BaseObject.TYPE_DOCUMENT in all three places. A private constant inside each page would let the same numbers drift apart across the wizards. The API class is where these codes are already defined, so referring to it makes the wizards follow it. The same swap belongs in the sibling pages: TYPE_FOLDER for 2, TYPE_WORKFLOWDEFINITION for 1160, and TYPE_WORKFLOW_CLASS_SUBSCRIPTION for 1166. Comments that say "object type 1" can stay as they are, though they could be reworded.

The one real risk is a constant whose value differs from the literal it replaces. Before relying on it, I still need to check that BaseObject.TYPE_DOCUMENT is 1, and the same for each of the other constants. With matching values the compiled behaviour does not change. A test should select an entry template and confirm that objectType equals the document code. It should also confirm that the label and version properties come back just as they did before.